ImageAdapter7, which reads and writes a VideoData.Image with two required string fields, and the other generated adapters still implement JsonAdapter. They need to target Apollo's own adapter interface, with the types they use imported explicitly. Otherwise these adapters do not line up with the Apollo runtime API and may not compile or plug in where an Apollo adapter is expected.

Right now ImageAdapter7 declares that it implements JsonAdapter. In its write path it holds Adapters.StringAdapter in a local typed as JsonAdapter and calls toJson on it for imageId and then url. The only imports are JsonReader, List, CollectionsKt and Intrinsics. Adapters, CustomScalarAdapters and JsonWriter are used without being imported, which probably means the file does not resolve against the Apollo API as written. I'll switch the class and that local variable to Apollo's Adapter and add the missing imports. Keeping a JsonAdapter alias or wrapper would just hide the mismatch.

The same fix has to be applied across the sibling adapters (TitleAdapter5, ItemAdapter5, OrderInputAdapter2 and others). Some of them also need odd calls brought onto the Adapter API: writeValue becomes toJson, ScalarAdapters becomes Adapters, and the unclear short names become selectName, fromJson and name. Behaviour in this file should not change: the key order stays imageId then url, matching FIELD_NAMES, and the null checks stay as they are. A test should round-trip an Image through toJson and fromJson and check the field order and that both values come back unchanged.